When a customer starts "Change PIN" from settings, the first PIN screen uses the wrong hint text. It does not ask for the current PIN, so the customer cannot tell which PIN to type. That first screen should say it wants the current PIN, as the ordinary PIN check does.

In PinCodeFragment.updateHint, the hint starts as pin_code_fragment_detail_2, and only CHECK_PIN switches it to detail_1, which asks for the current PIN. The change-PIN flow runs in CHECK_PIN_CHANGE_PIN. By the method's own comment, that state falls to detail_5 together with WRONG_PIN, so the screen asking for the existing PIN never says so. I could give CHECK_PIN_CHANGE_PIN its own string. But the request is the same as CHECK_PIN, so the simplest fix is to let that state fall through to the CHECK_PIN case. WRONG_PIN stays on detail_5. I also need to update the comment so it states the new mapping and still warns that pinState must be set before the view exists.

In the settings test, changePinKeepsTheNewPin should check that the "Enter your current PIN" text appears before the current PIN is entered. That ties the wording to this state. It probably matches detail_1, but I should confirm that against the string resource. The createNewPin helper in the login test also gains a check that the customer's msisdn is displayed. That is a separate check on the create-PIN screen.